Several screens can't be reached through the app's central navigation helper. There is no way to open the category screen at the tab for a given category, or to open the comment page for a received order and get a result back once the comment is sent. Callers can't launch the image picker with a limit on how many pictures may be chosen, or open the invite-from-contacts screen. Each of these should start from the one navigation class, with the right extras and request codes, so callers don't build intents by hand and the source flag stays consistent.

Navigator is where the app starts its screens. Its class comment says every intent carries the source flag that BaseActivity checks, and the existing methods build intents through its intent helper and launch them through start or startForResult. The comment screen, the category tab screen, the contacts invite screen and the image picker have no entry here, so anything that needs them has to assemble an intent itself. That either skips the source flag or copies extra keys around by hand. I want each of them to be one call on Navigator.

For the category screen, SubclassificationActivity expects "catId", "catList" and "pos". The list comes from InitManager.categories, which is filled from init/setting and may still be null, so I copy it into a fresh ArrayList and leave it empty when it is null. A concrete ArrayList is also what the extra needs; that probably relies on InitCategoryBean being serializable, which I still need to confirm. The position is found by scanning for a matching getCatId. If nothing matches, pos stays -1, and the receiving screen has to cope with that, which still needs a look. If two entries share an id, the loop keeps the last one.

The comment page gets the OrderResp under "order" and a "requestType" string, and it is started for a result because CommentActivity answers RESULT_OK carrying requestType once the comment is sent. The receipt-confirmation flow already passes an extra int type. The comment page has no use for it, so that entry point just forwards to the main one and drops the type. That seems better than making each caller strip the argument.

The picker is different. SelectImageActivity lives in thirdparty.selectImage and extends AppCompatActivity, not BaseActivity, so it has no use for the source flag. Because of that I build a plain Intent and set the class by name instead of going through the intent helper. The helper takes a Context, but the picker needs an Activity, since the chosen paths come back through onActivityResult under "intent_selected_picture". The limit goes in as "INTENT_FLAG_COUNT"; the picker falls back to 9 when the extra is missing. Callers across the app use a few different names for this action, so openPhotoPicker, startImagePicker and openImagePicker all delegate to choosePicture, keeping one real implementation. The contacts invite screen is a plain start of CommunInviteActivity.

Beyond the imports in this class, the new screens still need their layouts and manifest entries. The screens themselves, like CommentActivity with its uploads and photo limit, have their own logic, but none of it lives in Navigator.

Tests, probably Robolectric since the project already uses it, should check the intent each method starts. For the category screen: the component, the catId extra, and a list equal to InitManager.categories, with pos at the matching index, -1 for an unknown id, and an empty list when the categories are null. For the comment page: the order and requestType extras and the request code, and the same intent whether it is opened directly or after confirming receipt. For the picker: the component is SelectImageActivity, INTENT_FLAG_COUNT carries the given maximum, and every alias produces the same intent with the requested request code. For the contacts screen: CommunInviteActivity is the one started.